The subscription list builder no longer compiles against the updated PelneTro design system. The design system has renamed parameters, spacing tokens and composables, and this file still uses the old names for the header icon, the padding and border values, and the card content. It should be brought in line so the module builds again and the subscription overview looks the same as before.

SubscriptionItemsBuilder draws a header: a LargeHeaderIcon with Icons.DEVICE_YMK919, then a column with the house name and a Divider, both padded with Spacing14. It also draws a card with a rounded border of width Spacing1 that calls subscriptionCardContent(list, onSubscriptionClick). After the design-system update, LargeHeaderIcon takes `icon` rather than `imageResId`. The numeric spacing constants are replaced by named sizes, so Spacing14 becomes SpacingL and Spacing1 becomes SpacingXxs. The card body is now the composable SubscriptionOverviewItem. Other screens are being migrated the same way, for example PelneTroTopBar moving to navIcon and onNavClick.

I am only renaming here and keeping the layout as it is. The MainTheme.dimens.spacing12 corner shape already compiles, so I leave it. I should check that SpacingL and SpacingXxs come out at the same dp as the old tokens, so the padding and border do not change. I also need to check that SubscriptionOverviewItem takes the same (list, click) parameters in that order, and that the imports point at the new names. The click callback still has to pass through to each card unchanged. A screenshot test of the overview, or a test that a card click reaches onSubscriptionClick, would hold this in place.